On the demo page with the glass card and the gyro toggle, turning the toggle on does not make the card's highlight follow the device's tilt. The angle is read only when a slider or the toggle changes, so sensor readings never reach the card. The sensor also keeps running after the user leaves the page or the activity is torn down, unless the toggle was switched off first. That wastes battery and leaves a listener behind. The highlight should track the tilt live, and the sensor should stop whenever the card leaves the screen.

Today the card rebuild, applyCard, reads the gyro angle only when it runs. It picks sensor.getGravityAngle() if refUseGyro is on and the sensor has started, and otherwise uses the slider angle. Only the slider and toggle callbacks trigger it, so turning the toggle on sets the angle once from whatever gravity reading exists at that moment and then freezes it. The comment says the sensor is stopped only by the toggle or by reset. Navigating away or destroying the activity therefore leaves the UISensor registered with the SensorManager.

To fix the freeze, I'll point sensor.onChange at applyCard, so each reading rebuilds the highlight through the same path the sliders use. That keeps one place deciding between the gyro angle and the slider angle. For the leak I prefer an OnAttachStateChangeListener on the card that calls sensor.stop() when the card is detached. It covers both a page change and activity teardown with one hook. The other route is to wire the stop into onPause/onDestroy and into the page switcher, which spreads it over several places. This assumes sensor.stop() is harmless when the sensor was never started, which I still need to confirm in UISensor. I'll also update the sensor comment to say a detach stops it too.

The test needs a gravity sensor added to the shadow SensorManager before the toggle is clicked. It then sends a reading of (0, -9.8, 0), which should give 90°. Highlight, HighlightStyle.Default and the card's highlight field have no public getters, so the test reads the angle through reflection. It should assert that the listener count drops to zero after back navigation. After reopening the page and clicking the toggle again it should be one, and after pause/stop/destroy it should be zero again.